The no-program screen no longer lines up with the APIs it calls. The add-program button, the smart charge banner and the navigation to the dynamic FAQ page are called through setter methods and parameter names that the shared components and the safe-navigation helper no longer take. The screen should set the button label, fill the banner's title, subtitle and learn-more text, and open the EV FAQ page with the same arguments. Nothing the user sees should change.

Right now the fragment fills its views from the content model. It calls setText on noprogramBtnAdd and setTitle, setSubtitle and setLearnMore on smartChargeBanner. The ev_info menu item calls navigateSafe with the named arguments currentDestinationId and args. The banner view and the navigation helper probably now take Kotlin properties and differently named parameters. I still need to check that title, subtitle and learnMore are writable properties on the banner, and that navigateSafe's parameters are destinationId, actionId and argument. The programs screen is being moved to the same banner and button forms, so these calls should match it.

The fix is to follow the component APIs as they are. I could add compatibility setters back to the banner, but that would leave two ways to do one thing. Because named arguments bind by name, renaming them here is enough. The values stay the same: noProgramFragment as the destination, the dynamic FAQ action, and a bundle with page_name_tag set to "program-settings" and page_title_tag set to evFaqPageTitle. Assigning text directly to the button should behave like setText with a string, as long as btnAddProgram stays a string and not a resource id.

The inverted isAddProgramDisabled flag and the banner's visibility rule stay as they are. The mapper that builds the no-program UI model is being renamed to match too, so the field names I read here probably need checking against it. A test should confirm that the banner shows the mapped title, subtitle and learn-more text, that the button label and enabled state follow the model, and that the ev_info item goes to the FAQ fragment with both bundle keys.